The input and enum adapters import Apollo's JsonReader and JsonWriter under the unclear aliases f_2 and g_2, so the fromJson and toJson signatures are hard to read and don't match Apollo's usual naming. The adapters should refer to these types by their real names, with no change in behaviour.

Right now ThreadWatermark_InputAdapter imports com.apollographql.apollo3.api.json.JsonReader as f_2 and JsonWriter as g_2. It then declares fromJson(reader: f_2, …) and toJson(writer: g_2, …). Anyone reading or overriding these methods has to go back to the imports to find out what f_2 and g_2 are. The same aliasing is used in the other adapters I'm touching: MessageInput, ModifyContactListInput, ThreadPresenceInput, MessageStyle_ResponseAdapter, the SendCallsToVoiceMailQuery variables adapter and others. So I'll make the same edit everywhere rather than fix only this file.

The fix is to drop the `as` aliases, import the types plainly and use JsonReader and JsonWriter in the parameter types. This is only a rename at the source level. The types are the same Apollo types, so the Adapter overrides still match, and the method bodies stay as they are. fromJson in the input adapters still throws "Input type used in output position". I should check that no file already uses a different JsonReader or JsonWriter name that would clash once the aliases are gone. A compile of the module is the real check here, along with any existing serialization tests.